The stock tests for purchase and stock reports, downline users and stock transfer need to wait for and read the same result dialog that the recharge tests already handle. Today that handling lives only in the recharge test class. It should be shared so the new tests don't copy it.

Right now RechargeTest has, among other static helpers, these two. resultDialog waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.dialogdesc2, then returns that dialog. message reads the text of dialogdesc2. The new StockTest's transfer flow ends in that same R.layout.dialog result dialog. If StockTest calls RechargeTest.resultDialog, one test class depends on another's internals. If it copies the helpers, there are two copies that can drift apart.

Both classes already extend AppTestBase, which holds shared helpers like await, toast and awaitToast. So I'm moving resultDialog and message there unchanged, and AppTestBase gets the Dialog and ShadowDialog imports. RechargeTest's recharge keeps calling resultDialog() unqualified, which now resolves to the inherited static method. Its behaviour should stay identical, so the existing recharge assertions are the check. The new transfer tests then exercise the shared helper from a second screen.